The options panel's entry point is named handleKey, yet it receives the id of a clicked component and is called from Client's click handling, not from keyboard input. The name misleads anyone reading or testing click dispatch. It should be named for what it handles, with the click routing behaving exactly as it does now.

Client.handleClick(Widget, int, int) first offers the click to OfferView.click. When that returns false, it passes component.id on to OptionsPanel.handleKey. So that method is really a click handler keyed by widget id. The test drives it with id 1174 and expects true, then with 1 and expects false. Calling it "key" reads like keyboard handling, which is wrong here. I'm renaming it to handleClick, so it matches Client's method and the event it serves. The other choice is to leave the name and add a comment, but callers and tests would still read misleadingly. The same tidy-up also renames Overlay.drawExtras to present, since that method blits the buffer onto the canvas.

This is a rename only. No behaviour changes. Every caller has to move to the new name: Client, this test, and probably other call sites that still need a search. The test should keep pinning what it does today. Id 1174 returns true and sets Client.activeTab to a tab whose selected entry is an EntryRegistry, whose mining options hold a MiningTab at index 1 with index {mining, 1}. An unknown id like 1 returns false.